Two OkHttpClient builders in NetworkModule read `cookieJar` off the cookies manager as a property. The manager now hands out its cookie jar through a getter method instead, so this module no longer compiles. Both clients need to get the same cookie jar again.

NetworkModule builds two clients that attach the cookies manager's jar. The first starts from a fresh OkHttpClient and adds the header, device-category and logging interceptors. The second is derived from the logging client with newBuilder and only sets the cookie jar. Both read `cookiesManager.cookieJar`. The manager now exposes the jar through `getCookieJar()`, so the fix is to call that in both places. Other modules are being moved to renamed APIs at the same time, for example `isError` becoming a property and `subError` becoming `subcode`, so this is one part of a wider API sweep.

I am not adding a local helper or a shim property on the manager. That would hide the new API and leave two ways to reach the jar. I should still check whether `getCookieJar()` returns the same instance on each call or builds a new one. If it builds a new one, the two clients could end up with separate cookie stores. A test should check that both clients carry the manager's jar, and that cookies set through one client are seen by the other.